The test comments refer to "Job 11" and to "pieces merged into the one class". Those are planning labels that mean nothing to someone reading the test suite. The class javadoc and the inline comment in ResourceTablesTest should say only what the test checks, so the tests stay clear on their own.

The class javadoc on ResourceTablesTest opens with "Job 11:". The same kind of label appears on the sibling tests: "Jobs 1 to 7" on ScreenBindingTest and "Jobs 8 to 10" on DataBinderMapperTest. These numbers describe how the work was divided up, not anything about the code. Inside tablesReadTheirValuesAtRunTime, a comment says the asserted fields come "from each of the six pieces merged into the one class". That wording sounds like a build step rather than the shape of R$layout as it is now. I keep the rest of the javadoc sentence and drop only the prefix. I reword the inline comment to "six parts of the class", so it still explains why several fields from one class are checked.

No behaviour changes. The assertions stay exactly as they are, including the 3595 declared-field count and the specific layoutRes and layoutId values. Only comments are edited, so there is nothing new for a test to pin down. It is enough that the existing tests still compile and pass. The matching "Jobs" prefixes in the other two test files need the same trim so the suite reads consistently.